The booking form's field views and the Field model still expose Java-style getter functions, so Kotlin callers write calls like getTypedValue() and isStartsAtField(). The wanted outcome is idiomatic property access across all field views and the booking-suggestion code, with unchanged behaviour.

Today FieldDateTimeView overrides getView() and getTypedValue() from FieldViewCreator.FieldView as functions, and asks field.isStartsAtField() before limiting the date picker to forward dates. The same pattern appears in every FieldView implementation and in BookingSuggestionsUtils, which uses its own isPaxField/isStartsAtField helpers. Once the interface declares view, typedValue, onValueUpdatedListener and allFieldOptions as properties, and Field exposes isStartsAtField and similar as properties, every implementer and caller has to switch together or the build breaks.

I use custom getters rather than stored vals. typedValue comes from onDateTimeConfigurator.createTypedDate(this) and has to reflect what the user has typed at the moment it is read, and view simply returns this. The radio button views' setErrors checks also need to read typedValue. Any Java callers, and whether the JVM getter names stay the same, still need a look. A test should check that typedValue still matches createTypedDate and that only the starts-at field gets the forward-date constraint.